In the test suite screen tests, the code that turns a ListView's adapter into its row views is written out again in several tests. It appears as an inline expression in the instance icon test and the instance state test, and as two local helper functions in the networks screen test. The copies are the same logic written in different shapes, which makes the tests noisier to read and easy to let drift. I want one shared way in the test class to get a list's rows. Every test should keep checking exactly what it checks today.

Right now several tests in TestSuiteTest get a ListView's rows the same way. They map over `0 until adapter.count` and call `adapter.getView(it, null, list)` for each index. The placement-details icon check does this inline before `firstNotNullOf`. The instance `state` helper does it inline before `first`. The networks test goes further and declares a local `rows(list: ListView)`, then a second local no-argument `rows()` that calls it on `list`. It also keeps a `val rows` that holds the result. Having a function `rows`, an overload `rows()` and a value `rows` in one scope is confusing, even though it compiles.

Nothing is broken here; this is duplication. The class already has a private extension helper, `View.text(id)`, next to the tests, so the natural fix is a matching private extension on ListView. I'll name it `rows()` and add a short doc comment saying these are the list's rows as its adapter makes them. An extension reads well at the call sites, such as `instances.rows()`, `list.rows()` and `again.rows()`. It also removes both local functions in the networks test, so the name `rows` there refers only to the value.

One other option the code suggests is to keep the local `rows(list)` and lift it to class level as a plain function. That would be less consistent with `View.text` and would read worse inside the `awaitUntil` lambdas. Another option is to return a lazy sequence. But the callers use `count`, `any`, `first`, `firstNotNullOf`, `filterIsInstance` and `indexOfFirst` on indices. A List fits all of those, and it is what the current code already produces.

The behaviour has to stay the same. Each call still builds fresh views with a null `convertView`, so the polling inside `awaitUntil` still sees the adapter's current state on every pass. That matters because the networks' rows and AdMob's test-mode switch fill in as the event bus delivers data. The helper has to read `adapter` at call time, not capture it, and an extension function does that. `adapter` is a platform type. If it were null the old code would fail too, so the null handling does not change.

The rest is replacing the call sites. That means the icon lookup and the two `awaitUntil` conditions in the networks test. It also means the later `val rows` snapshot, the reopened screen's switch check, and the body of `state(instanceId)`, whose `.first { ... }.text(R.id.instance_request_status)` chain stays as it is. I should probably search the file for any other `adapter.getView` loops and fold them in too.

No new test is needed. The existing tests keep pinning down the behaviour that matters: four network name rows with sorted names, AdMob's instance list, the test-mode switch state persisting when the screen is reopened, the admob icon resource, and the instance request statuses. If those still pass after the switch to the helper, the refactor has kept behaviour intact.